The store behind the K-line indicator settings ("KLINENORM129") is named AddressStore, yet it has nothing to do with addresses. The name misleads anyone reading the chart or settings code. Give it a name that says what it holds, with no change in behaviour.

AddressStore keeps the user's sub-chart ordering under the preference name "KLINENORM129". Its arrays are allLoadNames, allLoadSorts, focuNames and focuSorts. ChartController.loadCycles reads focuSorts from it, and JQuoteKLineNormSetup loads and saves allLoadSorts. Its field on TradeApp is addressStore, so every caller reads as if it dealt with network addresses. I'll rename the class to KlineNormStore and the field to klineNormStore. I'll also replace the local names paramTradeApp, localSharedPreferences and localEditor with owner, prefs and editor.

The preference file name and every key string stay exactly as they are, so saved settings still load after the rename. Both TradeApp construction sites need the new type, as do the import and comment in the setup screen and the loadCycles reference. KLineSettingsRulesTest must switch to klineNormStore. Its existing assertions should keep passing unchanged, including allLoadCount staying 0 after load() and cycleValues having 21 entries. If they do, nothing observable moved.